When a legend is sorted, ascending or descending, separators and other entries with no real symbol end up in unpredictable places. The comparator treats them as equal to everything, which breaks the ordering contract. Sorting should reorder only the entries that have a real symbol and leave separators exactly where they were placed. Separately, the stream opened to load a custom cursor image is never closed and should be released once loading is finished.

Right now, when labelSorting is not UNSORTED, Collections.sort runs over the whole entries list. The comparator says entries whose symbol is null or a NullLegendSymbol compare equal to every other entry. That relation is not transitive: a separator is "equal" to both A and Z, yet A and Z are not equal to each other. The sort may then move separators anywhere, and a violated contract can even make the sort throw. So instead of having the comparator handle symbol-less entries, I'll copy only the entries with a real symbol into a separate list and sort that. Then I walk the original list, and at each index that holds a real-symbol entry I write in the next sorted element. Separators keep their exact indices. The comparator's early branches for null symbols become unreachable, but they do no harm, so I'll only update the comment to say such entries no longer reach it.

Tests should check that separators keep their positions under both sort directions, that symbol entries around them come out ordered, and that the cases with no separators and with only separators still behave. In the cursor-loading code, the input stream `is` is opened but never closed on any path. I'll add a finally block that closes it and ignores any IOException, because the stream is no longer needed by then.